The swipe-to-delete menu setup in the messages screen configures its "删除" button with a bare -1 for the slide direction and a raw 0xffffffff for the text colour. Neither value says what it means. The setup should read clearly and behave exactly as it does now.

In MessagesActivity, the menu is built with one MenuItem that has a red background, a fixed width from a dimension, text size 15 and the label "删除". Its direction is passed to setDirection as the literal -1 and its text colour to setTextColor as 0xffffffff. A reader has to guess that -1 means the item sits on the right and that the hex literal is opaque white. The values are correct, so the only issue is readability.

I'll use the library's named direction constant, MenuItem.DIRECTION_RIGHT, and Android's Color.WHITE, importing android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the colour can't change. For the direction I still need to open the MenuItem class and confirm DIRECTION_RIGHT really equals -1 before I rely on it. If it doesn't, the delete button would appear on the other side, and a quick swipe on a message row would show that. Nothing else needs to change.